The ButtonList base class, along with its runtime types, is hard to read and maintain. The button type is called DrawBitmap, and its methods, fields and the input flag it checks have names such as DrawBitmap(), DEvent, DSystem(), LDownTaskList(), DHeader and CLihuiControl, which say nothing about what they do. I want this code to read clearly while the selection, click-swallowing and cleanup behaviour stays exactly the same.

In update(), the list calls each non-null item's per-frame method. It sets ignoreNextClick when the item's background reports a pixel touch while the global long-press flag is on. When a click arrives with that flag pending, it clears the flag and returns. Otherwise it plays the click sound, copies the item's index into selectedIndex, and stops. clearItems() releases every item without a null check and then empties the list. I am going to rename the types and members to what they mean, not change any logic: DrawBitmap becomes SpriteButton, DrawBitmap() becomes updateSelected(), DEvent.DSystem() becomes background.isPixelTouched(), CLihuiControl becomes InputState.longPress, LDownTaskList() becomes isClicked(), DHeader becomes index, and the no-argument DEvent() becomes release(). Doing it as a pure rename keeps the risk low. I also fix the comment in clearItems so it points at the renamed method.

Because this is a rename, every caller has to move at the same time. That includes PictureButtonList, which builds these buttons and overrides update() with the same logic plus a select-on-first-tap step, plus the scenes that touch the engine globals and input state. Nothing should still use the old names. A test should confirm that a long-press touch swallows exactly one following click, that a normal click sets selectedIndex to the item's index and plays the sound once, that selectedIndex stays -1 before any selection, and that clearItems releases every item.